The contract-and-change section of the app cannot yet reach the server. Users need four things here. They need to open a contract's details, save a remark, generate the contract file and submit the contract. They need to view a contract change and its history, and to cancel, submit, reject or approve that change. They also need to pick products of a contract to cancel, then save or submit that cancellation with a description. Until the API layer offers these endpoints, the new contract screens stay empty and can't act on anything.

Under the 合同与变更 comment the API interface has nothing yet. It declares dropdown lookups and has an empty placeholder for bidding, but the contract pages being built (ContractDetailActivity, ChangeSummaryFragment, ProductCancelFragment) all call through HttpFactory.getApiService(). They need methods that return Observable<BasicResponse<…>> of the Contract, ContractChange and ProductCancel models. Those models need importing here, and I probably need to check that their fields match what the fragments read.

The contract endpoints are simple. A GET for detail takes the guid as a query. Remark save, submit and generate are form posts keyed by guid, and each returns the updated Contract so the screen can refresh. The change summary fragment has one pair of buttons that means cancel/submit while the change is editable and reject/approve after it has been submitted. Writing four nearly identical methods would be repetitive. Instead I use a single form post with the action as a @Path segment, plus the guid and a @FieldMap of whatever values submit sends. That keeps the fragment's branching down to choosing a string, and it needs the retrofit Path import. History is a GET that returns a list of strings.

Product cancellation follows the same pattern. The save and submit actions go in the path, and the checked product numbers go comma-joined in one productNos field alongside the description. The detail is looked up by the contract's guid, so I name the parameter contractGuid to make that clear. The fragments already return early when the model is null and refuse an empty selection, so I don't need guards on the API side. A test should pin down the URLs Retrofit builds, for example api/contractChange/approve and api/productCancel/submit. It should also check that guid and productNos are form-encoded fields and that the detail GETs carry guid as a query parameter.